After the user changes the object image preference, a refresh of the live wallpaper does not pick up the new object. Only growing the globe reloads or resets the inserted object today. Refreshing should reload it the same way growing does, so the wallpaper reflects the current settings without having to grow it.

Right now the test covers only the grow path. After a grow, the rendered frame shows the glass-wrapped obj1 art in the 290–680 to 420–780 region, and prefs_object_image reads back as "2". If I set prefs_object_image to "1" and call g.refresh(), the renderer probably keeps whatever object texture it loaded earlier. The reload logic seems to sit only on the grow path, so refresh never looks at the preference again. The fix I prefer is to route refresh through the same object reload or reset routine that growing already uses. A second, separate loader for refresh could drift away from the grow behaviour.

I'll rename the test to growingOrRefreshingReloadsTheInsertedObjectOrResetsIt and extend it. After the grow checks, it puts "1", refreshes, and asserts that more than 0.8 of the same region matches the glass-wrapped obj1 art. That pins down that refresh rereads the preference and re-renders the object. The renderer code that the refresh entry point calls still needs a look, to make sure it hits the shared reload.